The DAO methods declare their return type as the unclear, single-letter class `io.reactivex.rxjava3.internal.operators.completable.e`. It says nothing to a reader and is hard to follow from the call sites. These signatures should name the completable type they actually return, so the data layer is readable and consistent.

In SpotlightChallengeOnBoardingConfirmationDao, `insert` (REPLACE on conflict) and `deleteAll` both return `io.reactivex.rxjava3.internal.operators.completable.e`. That name gives no hint of what the type is. The same pattern runs through many other DAOs: PriroRexDao, LanriBexDao, ZennoNixDao, JourneyDao, GameLevelRewardDao, ChoiceDao and others. In ChoiceDao, the query methods also use an unclear `ga1.y_2` wrapper where a `Single` is meant. I'll point these signatures at `CompletableFromCallable` in the same package, the type that fits a deferred write or delete.

Could I have used the plain `Completable` type instead? I'm staying with the internal operator class because every sibling DAO gets the same treatment, and I want one consistent name across the layer without changing what callers receive. The behaviour doesn't change. `getByChallengeId` keeps its `SingleResult`, and the annotations and queries stay exactly as they are. I still need to check the generated Room implementations and any callers that reference the old name, so everything compiles. A compile-level check that each DAO resolves to `CompletableFromCallable` is the main thing to pin down.